The comments in the Game18 score updater still refer to `roundScore`, but the code reads and writes `game.totalPoints`. Anyone reading the score logic gets pointed at a field name that does not match. The comments should name the field the code actually uses.

In the score updater's run method, the code reads `game.totalPoints` and adds `game.pointStep`. It writes the sum back to `totalPoints`, shows it in `scoreText`, and bumps `sessionScore` by the same step. Several comments describe this with the name `roundScore`: the worked example and the Turkish inline notes. The field was probably renamed and the comments were left behind. Behaviour is fine. The comments just point at a name the code no longer uses. That matters here because this class reaches into many of the game's fields by name.

The fix is to rename `roundScore` to `totalPoints` in those comments and leave the code untouched. I'm keeping the Turkish notes in Turkish and only swapping the identifier, rather than rewriting them. The same kind of stale naming shows up in the card listeners (`cardViews` where the code uses `cardLayouts`) and in the turn finisher (`remainingMoves` and `turnState` where the code uses `movesLeft` and `bonusMode`). Those get the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down.